The report servlet has no coverage of its own. The only check on SoftwareScansDetailsReport sits at the end of the division scans test, and the other registered reports are not exercised. I want every report the servlet serves to be checked for answering with its page, so that the division scans test only covers what its name promises.

DivisionScansTest currently adds a division, reads its id, checks that the software scans screen lists it with its action, and then also requests WebReportServlet for SoftwareScansDetailsReport with that division's id, name and failagnt/rcntscn flags, asserting the report heading. That report check is incidental here. A new WebReportServletTest now walks every report ReportDataProviderFactory registers, SoftwareScansDetailsReport included, with its own fixture rows (division 990801 and so on), so keeping the report request in the division test would only duplicate it.

So I drop the report request and its assertion from DivisionScansTest and trim the class comment so it no longer mentions the report. The division insert, the lookup by name, the scans-screen assertion and the cleanup in finally stay as they are. The scans-screen check, which requires the division's name and id in a table cell, remains the thing this test pins down. Report coverage, including the heading check, lives entirely in the servlet test.